When the end-of-trip report from the billing screen cannot reach the backend, the app keeps re-sending it on every error, and the driver often sees nothing: the progress indicator can stay up and the "try again" message appears only for timeouts. The route arrays also go into the query as raw JSON text, which can break the request outright. On top of that, the no-GPS warning opens the wrong dialog. Any failed report should be sent once, clear the busy state and tell the driver to try again, and the no-GPS warning should actually show.

Right now the request URL is built by string concatenation, and `array1` and `array2` are appended as-is, so their `toString()` output, with its brackets, quotes, commas and possibly spaces, goes into the query unescaped. Only the two time values get any escaping, and that covers spaces alone. That text can make the URL invalid or change what the server parses, so the request may fail before it reaches the backend. I'll pass both arrays through `Uri.encode` and add the `android.net.Uri` import. I'll leave the time values with their space-only replacement, because that is the format they already send, and I'll update the comment so it describes the encoded form.

The error listener is the larger problem. It starts by calling `updateDistanceStatusRequest()` again. With the backend unreachable, every failure fires a fresh request, which fails and fires another, with no limit. The connection-error dialog only appears when the error is a `TimeoutError` (or when that check itself throws), so a connection refusal retries silently forever. The progress dialog is never dismissed on this path either. The request's own timeout and retry policy from `UrlConfig` already handles transient failures, so a manual resend on top of it is redundant. I'll replace the whole body with `Utilities.hideProgressDialog()` followed by `showDialog_Connection_Error()`, which hides the busy state and gives the driver an explicit try-again choice on every error type. I'd rather the driver decide to retry than have the app loop.

The no-GPS dialog method sets up `dialogNoGPS`, including the window position, but then calls `show()` on `alertDialog`. That displays some other dialog, or fails if `alertDialog` was never built. Showing `dialogNoGPS` fixes it.

The tests should stop the server, open the billing screen and check that the latest alert reads "End trip not completed, please try again". They should then idle the looper and assert the recorded call count stays fixed, so the report is not re-sent. I still need to confirm that the try-again action in `showDialog_Connection_Error` re-issues the request, and that the success path hides the progress dialog the same way.